Several comments in the game's main loop use terms that no longer match the variables they describe. The level-1 reset comment speaks of a "car frame" and "body frame", though the code sets the engine, wheel set and body type. The chapter-2 comment mentions a "Demo mode" and "hit limit". The boost and acceleration comments say "level" where they mean playerMaxSpeed. These comments should use the correct terms so readers are not misled when tuning racing behaviour.

These comments use names that do not fit the code, and they point readers at the wrong concepts. In the menu drawing code, the level-1 branch sets playerEngine to 5 along with the wheel set and body type, but the comment speaks of a car frame and a body frame. The chapter-2 comment, where the run starts only when chapter == 2 and autoPlay is off, calls the other path "Demo mode" with no "hit" limit. That vocabulary fits a different game, not a racing season. In the afterburner logic the target is playerMaxSpeed + playerCondition * 5, yet the worked example says "level 10", which suggests a level number is involved. Likewise, the acceleration branch adds playerAcceleration / 2 while playerSpeed <= playerMaxSpeed, and its comment says the step can overshoot "the level".

I'll reword only the comments so they name playerMaxSpeed, the engine and the body type, and describe the season mode as having no race limit. I'm not renaming any variables. The code's behaviour is what the comments should describe, and renames would spread across the rest of this large file for no functional gain. The arithmetic in the examples still holds under the new wording: 10 + 2 * 5 = 20, and 7 / 2 = 3 with integer division, so those numbers stay. Nothing executable changes, so no test is affected. At most a reviewer should check that the wording matches the conditions exactly.